The video player's presenter cannot tell its view enough today. It has no way to report buffering, enter or leave picture-in-picture, surface source errors, close, show alerts, start or stop playback or ads, hand live episodes to the live player, or play the player page's Brightcove playback JSON. The view contract needs to support this richer playback flow, using the relocated play model types.

Today PresenterCallbacks extends VideoPlayerView and offers a small set of view callbacks such as setTags and onStopped. Its Slot import still points at the common model package. The page models (Page, Layout, Slot, Show, ShowVideo, VideoPlayer) now live under the play package, so that import has to move to match. The presenter side is also growing. It now needs to drive buffering, PiP, error handling, ad stopping, SSAI enabling, still images, seeking and a live-player handoff, and the interface has nowhere to put any of that. I'm adding these as plain callbacks on the interface. That keeps the presenter independent of Android views, and it fits the pattern already used here, rather than having the presenter reach into the view directly.

loadPlayback takes a JSONObject because Page now exposes findBrightcovePlaybackItem. The playback JSON is probably taken from that item. openLivePlayer takes an asset path. seekTo carries a resume flag so callers can choose whether playback continues after the seek. Every implementer of PresenterCallbacks must now provide all of these, and those classes still need a look. A test should pin down that a live episode routes to openLivePlayer and not to loadPlayback, and that a source error reaches onSourceError with its code.